Two behaviours of the skip-AI manager at session boundaries have no tests. A new session should not measure a frequency gap from the last skip of the previous session. A session stopped during its start delay should not start running afterwards. Either regression would feed wrong frequency data or leave a session counting after the user stopped it, so both need regression tests.

SkipAiManager has start(mode, value), countSkip(), stop(), release(), a freqs collection and an isRunning flag. From how the test class drives it, start probably takes effect only after a delay run on the main looper, which is why idle is needed before counting. The first risk is that the manager keeps the time of the last skip across stop and start. The next session's first skip would then be measured against a skip from an earlier session and could produce a bogus frequency entry. The second risk is that the delayed start callback still fires after an early stop() and switches the session back on. I am only adding tests, so whether the current manager handles both cases correctly still needs a look when I run them.

For the first test I run one session with a single skip, stop it, and then sleep in real time for 1400 ms. That is longer than the 1.3 s that closes a frequency segment, and the timestamps are probably wall-clock. I then start again, idle, and count one skip. Each session has only one skip, so the only way freqs can be non-empty is a gap measured across sessions, and I assert its size is 0. For the second test I call start and stop back to back, then idle past the delay and assert that isRunning is false. Both tests call release() at the end so no handlers leak into other tests. The file needs imports for SkipAiManager and assertFalse.